The ad-clearing and navigation callbacks in this package implement project-local callback interfaces and return a project-local Void result. Code that expects standard Kotlin function types and Unit cannot accept them directly. They should conform to the standard Kotlin function types so they can be passed wherever those are required.

CompletedAdClearer extends LambdaBase and implements AdClickHandler. Its single-argument method removes the native ad views from the completed page's container and then returns VoidResult.INSTANCE. That pairing is the problem: callers in this app, such as the view-model lazies and the lazy helpers in MainActivity, now use Kotlin's Function0, Function1, Lazy and Unit. A local interface and a local singleton can't be handed to those APIs. An adapter layer would work, but it wraps every lambda for no gain.

The smallest fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The body and its conditions stay as they are. The same swap applies to TaskCleanAdClearer and ScanAdRemover, which move to Function1, and to ActivityDispatcher and ManagerScanViewModelSource, which move to Function0. MainActivity's Lazy and LazyKt usages change to match. One edge case: the class comment still says VoidResult. A test should confirm the clearer is accepted as a Function1, that it returns Unit, and that it still empties the container.